The class used for every SQL value is named NullValue, yet it holds strings, booleans and real data as well as NULL. Code like new NullValue(DataType.STRING, name) or NullValue.trueValue() misleads readers. The class needs a name that says it is a general SQL value, applied across the codebase.

In QuerySlicer the join-key condition is built as rhs = lhs, OR both rhs and lhs IS NULL, and each IS operand is a BoundValue wrapping NullValue.getNull(). The logic is correct. The problem is only the type name, which the rename across the project changes to SqlValue. Here I swap both NullValue.getNull() calls for SqlValue.getNull() and leave the condition's structure alone. Adding a subclass or alias instead would leave two names for one concept, so a clean rename is cleaner.

The key point is that getNull() must still return one shared instance. UpdateExecutor and InsertStatement compare values with == against it, and a fresh object would silently turn off their not-null checks. Every import, declared type such as getValue() and getDefaultValue(), and comment that names the class has to move together, or the build breaks. A test should check that the null-safe equality slicing still produces the same SQL, and that inserting a NULL literal into a non-nullable column is still rejected.